In the client config class, the fields holding Tianyi (ct) credentials are named for China Mobile (cm), and the reverse. The getters and the JSON parsing swap them back, so callers get the right values, but anything that goes by field name sees them mislabelled. That includes test helpers that build a config by field name, Java serialization and the `toString` output. Tests currently have to set "cmKey" to configure Tianyi login. I want each field named for the carrier it belongs to, with no change to what the getters return.

Right now `cmKey` and `cmSecret` sit under the "天翼" comment and are filled from the "tianyi" JSON object. `getCtKey` and `getCtSecret` return them. `ctKey` and `ctSecret` are filled from the cm block, and `getCmKey` and `getCmSecret` return those. The public getters come out correct only because the field names and the getters are crossed twice. `toString` then labels `cmKey` as "ctKey=" and prints `ctKey` in the cm part. Code that works by field name inherits the confusion. The Tianyi login test builds its config with `config("cmKey", "ct-app", "cmSecret", ...)`, so that helper probably sets fields by name.

I could leave the fields alone and rename the getters, but callers depend on `getCtKey` and `getCmKey` meaning what they say. So the honest fix is to rename the fields. Each getter then returns the field that shares its carrier. The parsing block assigns "tianyi" values to `ctKey` and `ctSecret` and the cm block to `cmKey` and `cmSecret`. `toString` refers to the matching names. Every getter keeps returning the same value as before. One edge case: the class is `Serializable` and Java serialization matches fields by name. A config serialized before this rename would come back with ct and cm credentials swapped. I need to check whether any instance is persisted or sent between builds, and whether a `serialVersionUID` bump is warranted. I should also search for anything else that reads these fields by name, such as reflection, Gson or other test helpers.

The Tianyi login test must switch to `config("ctKey", "ct-app", "ctSecret", "ct-secret", ...)` and still succeed. It should confirm that `getCtKey` returns the value set under "ctKey". A parsing test with both carrier blocks would confirm that each getter returns its own carrier's appId and secret, not the other's.